On a Wi‑Fi controller, the dial should show the device's newest temperature and humidity from the cloud, and a newer reading should replace it. Today the mode the cloud sends carries no reading. The AUTO editor's TARGET/trigger choice also does not survive a round trip through the cloud.

NetDeviceMode mirrors the mode the cloud sends for a port, and DeviceModel.update copies it field by field. It has no fields for the device's own reading. The constructor that builds a mode from a DeviceModel sets vpdSettingMode from model.vpdSettingMode but never sets settingMode from autoTargetSwitch. So when the user picks TARGET and it is sent, that choice is not written into settingMode, and the next read cannot bring it back. I add temperature and humidity as boxed Integers, in hundredths of ℃ and of %. They stay null in a mode the app builds to send, so DeviceModel.update overwrites tmp and hum only when the cloud actually supplied them and keeps the old reading otherwise.

In the constructor I map autoTargetSwitch to settingMode with bit(), the same way vpdSettingMode is mapped. In update I map it back with settingMode == 1. Tests should pin down three things. The dial of a type‑11 controller shows the cloud reading, 2500 as 77.0℉. It switches to humidity once AUTO follows humidity. A newer history entry moves the value from 60.0% to 55.0%. A heater port's TARGET tab should also persist across reads.